The service desk view models each call the same shared pieces by different names. The result handler's error and success callbacks are labelled differently from one screen to the next. The service is fetched through a getter in some places. List items take differently named click callbacks. One loader still carries a stray "_2" suffix. This makes the code hard to read and easy to get wrong. I want one consistent naming across these screens: a single pair of names for the error and success callbacks, a plain service accessor, uniform click-callback names, and the category loader without its suffix. Behaviour should not change.

Right now ServiceDeskRequestSelectViewModel gets its default ServiceDeskService from ServiceDeskService.getService(). Every network call in it ends with awaitResult().handleResult(callFailBlock = …, successBlock = …). The category loader is named getServiceDeskRequestCategoryList_2. Its items are built with onServiceDeskMainGroup and onServiceDeskMainClick pointing at this ViewModel's two handlers. None of that is wrong on its own. The trouble is that the neighbouring service desk view models describe the same things in other ways: errorBlock, onFailure, error/success, or a bare positional first lambda for the failure case.

The root need is a single vocabulary. The shared handler's callbacks become onError and onSuccess. The service is reached as a property, ServiceDeskService.service. Item click hooks use onClickGroup and onClickItem. This class has to follow, because once the handler's parameter names change, named arguments like callFailBlock stop compiling. The same goes for the item constructor names. So this is a mechanical rename at every call site, done alongside the sibling view models: BoanDetailViewModel, SDBoanDetailViewModel, DocumentViewModel and ServiceDeskViewModel.

I keep named arguments instead of switching to positional lambdas. Some siblings pass the failure block positionally with a trailing success lambda. That works, but it hides which block is which, and in this file both blocks are long. Writing onError = and onSuccess = explicitly keeps the intent readable and guards against the two ever being swapped.

The bodies must stay exactly as they are. In the common-code loader, only reqTypeDetail and kmgApplyCorp post false on failure. The expectDay and hitOffering observers get nothing. The action-request failure posts Pair(false, throwable.message). The confirm-user success clears serviceDeskRequestConfirmList before parsing, so a response with no data leaves it empty. The category loader clears its list first, then sorts numerically by parentCodeOrder, then by parentCodeName, then numerically by sortOrder. A non-numeric order still throws NumberFormatException. The expect-day success still reads list[0], so at least one entry is still required. I'm not touching any of these, only the argument labels around them.

Dropping "_2" from getServiceDeskRequestCategoryList means every caller has to be updated, probably the hosting fragment or activity. I also need to check that nothing else in the class or its callers already uses the unsuffixed name, because an overload clash or a silent redirect to an older method would be a problem. The item model's constructor must actually declare onClickGroup and onClickItem, and those must still be wired to onServiceDeskMainGroup and onServiceDeskMainClick so list clicks keep reaching this ViewModel. The handleResult definition and the ServiceDeskService accessor change elsewhere, and I'll confirm their final signatures match what I call here.

For tests, compiling is most of the proof, since this is a rename. Beyond that, I'd pin down behaviour that a careless edit could shift. A failing common-code call for expectDay must leave its observer untouched, while reqTypeDetail gets false. A failed action request must carry the throwable's message. The category list must order "2" before "10" for parentCodeOrder. Clicking a category item must still invoke onServiceDeskMainClick. A fake ServiceDeskService injected through the constructor makes each of these easy to drive.